Every screen built on BaseActivity stops the login-check service when it is destroyed, even when other screens are still open. So finishing one screen kills the background check for the whole app until the next screen is created. The service should keep running while any such screen is alive and stop only when the last one goes away. Separately, on Android 4.4 up to 5.0, the translucent status bar is not applied correctly.

Right now onCreate calls startService for CheckLoginService and onDestroy calls stopService with no condition. Starting an already-running service does not create a second instance, so one stopService ends it for everyone. As soon as one activity is destroyed, for example when the user goes back from a detail screen, the service stops even though the screen underneath still expects it. I'll keep a static counter on BaseActivity. onCreate increments it, and onDestroy decrements it and calls stopService only when it reaches zero. The activity stack in BaseApplication looks like a possible alternative, but I'd rather not depend on how that list is managed; a plain count tied to the same onCreate/onDestroy pair is simpler. Edge cases: configuration changes destroy and recreate an activity. Android calls onDestroy for the old instance before onCreate for the new one, so the count can hit zero in between when that is the only live screen. Everything runs on the main thread, so the static int needs no synchronization. A test should check that the service is still running after one of two activities is finished, and stopped after both are. The comment in onCreate needs updating to say the service stops with the last live screen.

Separately, the SDK 19 branch passes FLAG_TRANSLUCENT_STATUS as the flags but FLAG_TRANSLUCENT_NAVIGATION as the mask. The mask and the flag don't match, so the status flag is masked out and never set. I'll use FLAG_TRANSLUCENT_STATUS for both arguments.